XBoxClient can hand back the wrong BoxStore for an entity class. The lookup accepts any open cache entry whose key appears anywhere in the class name. When several keys match, the winner depends on map iteration order. Concurrent callers can also race while opening stores. The lookup should be deterministic, pick the most specific matching package, and avoid concurrent store creation.

Right now `findStore` filters the open entries of `sBoxStoreCache` with `classNameOfEntity.contains(entry.key)` and then maps to the stored BoxStore. The existing comment admits the weakness: if several entries match, HashMap order decides which one wins. A key like "com.app" also matches "com.application.Foo", and it matches when the key sits in the middle of the name. I'm tightening the check to `startsWith(entry.key + ".")` so a key only matches as a real package prefix. Then I sort the candidates by key length, descending, so the most specific package wins. I'm keeping the existing filter-and-map chain rather than restructuring it.

Separately, `getBoxStore` reads and populates the shared cache. Two threads could both miss and open the same store. Marking it `@Synchronized` on the object is the simplest fix. Tests should cover three cases: nested package keys resolve to the longer one, a key that is a non-prefix substring no longer matches, and a key equal to the full class name without a trailing segment does not match.